In the school store adapters, the list fields still carry the name `itemCatsList`. That name was apparently copied from a category adapter, and it no longer describes the data. In the selected kit items adapter, the list actually holds the items a user has selected. The misleading name makes the code harder to read and maintain. The field and the matching constructor parameter should be renamed so the name says what the list holds. Behaviour must not change.

The selected kit items adapter keeps an `ArrayList<SchoolStoreItemsModelClass>` field called `itemCatsList`. A constructor parameter with the same name fills it. `getCount` returns its size, and `getView` reads `itemCatsList.get(pos)` to bind the row. Nothing in this class deals with item categories; the rows are the selected items, whose names get the quantity appended. The name is probably a copy-paste leftover, and it invites confusion with adapters that really do list categories. I'll rename the field and the parameter to `selectedItemsList`. The `this.` assignment keeps the two apart, so shadowing is not a concern. I'm keeping the same name for both because changing only the field would leave the constructor signature just as misleading. Nothing else in the class changes: the `isKit` flag, the inflater setup, and the quantity/name binding stay as they are.

Every use of the name inside the class has to move together, or the code won't compile. That means the field declaration, the constructor parameter and assignment, `getCount`, and the lookup in `getView`. I also need to check whether `getItem` or any other method refers to the old name. Callers pass the list by position, so they are unaffected. The same leftover name appears in the individual items, vendors, and academic-year kits adapters, and I'll rename those in the same pass with names that fit each one. Since this is a pure rename, a test only needs to confirm that `getCount` and the bound rows still match the list passed in.